The generated XMLBeans interfaces for the form-1420-4-12 document, its nested element types and the shared Form13424/Form1342420 data types no longer line up with the compiled schema type system now on the classpath. When one of these interfaces initialises, its static `type` lookup asks for a handle name the type system does not hold, so the class fails to load and every factory, parse and accessor built on it fails too. Make these interfaces resolve their schema types correctly against the current type system, so applications can create, parse and validate these forms again.

Each interface in Form1420412Document declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then `resolveHandle` with a fixed string. The document type uses `form1420412a97fdoctype`, the form element type uses `form14204125bc6elemtype`, and ContactInformation, OrganizationAddress, AdministrativeInformation and ApplicationChecklist each use their own `...elemtype` handle. The class comments already spell out the result when that lookup fails: class initialisation throws, later uses get NoClassDefFoundError, and nothing retries.

The system name is unchanged. The handle strings are what have drifted. Each handle is the lowercased component name followed by a short hex tag and a kind suffix (`doctype`, `elemtype`, `type`). The tags in the compiled type system no longer match the ones written into these interfaces. I don't know exactly how the tag is derived, and I don't need to. What matters is that the Java side has to carry the exact strings the type system now answers to. The correct values are the ones the compiled type system currently holds: `form14204123a1cdoctype`, `form1420412d7e3elemtype`, `contactinformationdd8belemtype`, `organizationaddresscfdeelemtype`, `administrativeinformationa1cdelemtype` and `applicationchecklist8d55elemtype`.

Another option would be to drop handles and find the types by qualified name through the type system's element and type lookup methods. That would break the shape every other generated interface in this package shares, and it would spread one-off lookup code through generated sources. Keeping the existing `resolveHandle` pattern and correcting only the strings is the smallest fix. It also matches how the rest of the package binds to its types, so I'm leaving the generated structure alone.

Every nested interface initialises on its own. Fixing the document handle alone leaves ContactInformation or ApplicationChecklist broken the first time someone touches them. All six handles in this file have to match, including the ones nested three levels deep such as OrganizationAddress. The string must match exactly, including the kind suffix, because a tag that is right on a `doctype`/`elemtype` mix-up still fails.

The same drift affects the shared simple types in this type system. Form13424IEINDataType, Form13424IString145DataType, the Form1342420 string types, Form13424String125DataType, Form13424String1200DataType, Form13424MString15000DataType and the two decimal range types all need their handles updated in step, because the form elements are probably typed with some of them. Other interfaces bound to this same system name, outside this set, probably need the same check. I'll compare every `resolveHandle` argument under this system against the handles the type system actually contains, rather than trusting only the files I touch.

A useful test forces initialisation of every interface that binds to this type system and asserts that `type` is non-null. It should also check that each type's name or document element is the expected one, so a handle that resolves to the wrong component gets caught. A round trip through `Form1420412Document.Factory` parsing a minimal form-1420-4-12 instance, reaching into ContactInformation, OrganizationAddress and ApplicationChecklist, and validating would cover the nested types. Running that test in a fresh class loader matters, because a failed static initialiser is never retried.